The contact scanning in MainScreenContent is hard to follow. It builds the text to scan, blanks out a found email, and turns a phone into a WhatsApp link, but it does all of this through helpers with unclear names such as i6.m_2.B0, i6.l.P, e7.p_2.e0 and e7.i_2.r0. A reader cannot tell what each step does without chasing those helpers. I want the code to read in plain, recognisable terms so it can be reviewed and changed safely. The CALL, WHATSAPP and other actions it produces must stay exactly the same.

Right now the scan text comes from joining two parts with a newline. The first is leadMessage. The second is the fields list, each mapped through the cached mapper in nextSlot12 and joined by newlines. The two parts go through i6.l.P, which probably drops a null leadMessage. After an email matches, e7.p_2.e0 replaces it with a space in the text used for the phone and Telegram searches. The phone then goes through e7.i_2.r0 with "+" before it is appended to the wa.me link. The trailing integers 30 and 62 on B0 are probably masks that select default arguments, which is what makes these calls so hard to read.

I'll use the standard library names instead: joinToString, listOfNotNull, replace and removePrefix. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the mapper or null as the transform. replace gets ignoreCase false. Keeping the structure and only renaming the calls lowers the risk of a change in behaviour. Restructuring the scan is a separate job. The comment that names e7.i_2.r0 has to say removePrefix. Other files get the same treatment, such as trim, isBlank and listOf. Any comment that still names z0 or B0 needs a look.

Tests should pin down these cases. A null leadMessage leaves only the joined fields. Every occurrence of the email is blanked before the phone search. Only a leading "+" is stripped, so the WhatsApp link carries the digits while the CALL action keeps "tel:" plus the raw phone. CALL comes before WHATSAPP.